The order list has no way to tell a row that shows the coupon used apart from an ordinary order row. Order goods also lack the goods amount, and they cannot tell a missing original price from a zero one. Without these, the screen cannot show coupon rows or the right prices.

OrderListModel now carries order_number, status and several amounts, but nothing says what kind of row an entry is. The backend marks a row that shows the coupon used with a type code of 3, so I need a `type` field with a getter that the adapter can switch on. In the nested goods class, `original_price` is a primitive double, so an absent value from the server reads the same as 0. The UI probably needs to hide a struck-through original price when there is none, so I am changing it to a boxed Double. I am also adding `goods_amount` with a getter, since a goods item does not carry the amount actually charged.

Changing `getOriginal_price()` to return Double breaks any caller that unboxes it directly, because a null will throw. I still need to check those call sites and add a null check. A test should parse a goods item without original_price and get null, parse one with it and get the value, and confirm that type 3 is read from JSON.